When approving an item in the approve center, the approver can add copy-to staff through the staff select dialog, but the chosen people should then show on the approval sheet and be sent with the approval. Today that path has no test coverage, so a broken hand-back from the dialog could go unnoticed.

The member-join accept sheet had the same gap. Its company chooser opened the select dialog with an empty success callback, and its role chooser sent only ids as initValue. Neither fully took the dialog's result back. I am fixing those so the sheet takes what the dialog hands back through its one-shot events. The approve sheet's "添加抄送人" opens the same select dialog for staff, so it probably depends on the same hand-back. I want a test that exercises it end to end rather than one that only checks the dialog opens.

The test logs in with a company set, opens approve center item "220", and taps "通过" and then "添加抄送人". It drains so the dialog's staff list loads, picks 张伟 and 李娜, and confirms with "确 定". It should pin two things. Both names must appear on the sheet. After "确认" there must be exactly one PUT to workflow/agree, and its body must carry "copytos":["301","302"], which means ids, not names, in selection order.